On the goods payment detail screen, tapping the drawing button inside a list row does nothing. The button should open its handler for that row's waybill. Several other list screens show the same mismatch between row taps and in-row button taps.

The list in GoodPayDetailActivity is wired with the quick adapter's OnItemClickListener. That listener reports a tap on the whole row, so the view passed to onSimpleItemClick is probably the row itself. The handler then switches on view.getId() looking for R.id.btn_drawing, which a row view never matches, so the case is dead. The handler is clearly written for a child view, so I am switching to OnItemChildClickListener and onSimpleItemChildClick rather than rewriting the body to handle row taps. This also means swapping the import.

The child listener only fires for views the adapter registers as clickable children. I still need to check that GoodPayDetailAdapter registers btn_drawing. The same mismatch appears on other screens in both directions. MyBillActivity and ParticularsActivity open a detail page from any row tap, so they need the plain item listener. A check should confirm that tapping btn_drawing reaches the handler with the right position, and that tapping elsewhere in the row does not.